Coordination tasks create or change attendance files without passing the licence check that an ordinary save of an attendance file goes through, so synchronised data can produce files the licence would otherwise block. Executing a coordination log that writes an attendance file, whether it creates a new file or changes the current version of an existing one, should be subject to the same licence validation. When that validation refuses, no file should be written and the task should fail with the licence message.

Today writeAttFile either builds a new attendance file or loads the current version of the given one, copies the values from filedata onto it, and hands it straight to fileHelper.saveOne. The only ways it fails are business checks, such as a person already having a current file. No licence check happens on this path, even though saving an attendance file through its normal form does one.

I'll call CertService.certControl for the "wtp" app and ATT_FILE_ENTITY, passing the single file id with CertControlType.VALIDATORANDAPPLYCHECK, so it matches the check the normal save uses. The call goes after the values are applied and before saveOne, so the id it receives is the file's own id in both the create and the change case. If the result's isforbidden is true, I throw a KDBizException carrying msg.message. Throwing fits how this method already reports failures, such as the duplicate-file case, so the task is marked failed and shows that message. I compare with String.valueOf, which covers isforbidden coming back as either a Boolean or a string. Reading msg as a map needs an unchecked cast, so the method gets @SuppressWarnings("unchecked").

In the ops test, the licence check refuses in that environment, so the expectations change. The first message is now the licence refusal, no file exists for person 3001, and the follow-up task LOG1-3 ends as D rather than C. The SimpleDateFormat import goes because the file's date is no longer asserted. The test should pin down that a refused check leaves no file behind and fails the task.